The adapters in `com.lib.common.base.adapter` all extend a base class named `NewStepHelper`. The name does not say it is a list adapter base and hides what the class does. The reward list for the idiom game should extend a base adapter with a clear, descriptive name, like the other list adapters being moved off `NewStepHelper`. Its layout and data binding must stay the same.

`IdiomRewardAdapter` takes a `Context` and a `List<ActionInfo.AwardItem>`. It passes them, together with `R.layout.item_idiom_game_reward`, to the `NewStepHelper` super constructor. After that it runs a few probe calls guarded by `FeatureFlags.enabled`. The parent class name gives no hint that it is a RecyclerView-style base adapter. `AppDeleteAdapter` is being moved to `BaseAdapter`, and its `convert` is being renamed to `onBindViewHolder`. For this reward adapter I am switching the import and the `extends` clause to `CommonAdapter`. It is the common-adapter form that matches this constructor signature. The constructor body and its super arguments stay exactly as they are.

Next I need to check that `CommonAdapter` really exposes a constructor taking (Context, int layoutId, List). I also need to check which binding callback it expects. If this class overrides `convert` lower in the file, it probably has to follow the same rename to `onBindViewHolder`, or it will fail to compile. Any other `NewStepHelper` subclasses need the same treatment. A test should inflate the adapter with a small award list and check that the item count and the bound views match what they were before.